The nickname and avatar upload result types expose different method names for the same job of attaching text to a result. Nickname results use one name and avatar results use another, and the avatar result also has a method named after head shots where a generic detail value is meant. Anyone handling both has to remember two vocabularies. I want one consistent way to attach a message (and an optional detail) to any upload result, so callers read the same everywhere and the types are easier to extend.

Today the name checker turns each negative server code into a handler message. For codes -2 through -9 it calls obtainMessage with what 0, arg1 2 and arg2 -1. The case just above them uses what 1. The object each time is a NicknameUploadResult constant, such as empty_name, name_360U, name_too_short, name_too_long, name_alldigtal or name_360, passed through toResult(""). The avatar side builds its results with withMessage(errmsg), and on success chains withHeadShot(url). So the two result types do the same thing under different names, and the avatar one bakes a field meaning into its method name.

I plan to rename rather than add aliases, so only one way of doing this remains. NicknameUploadResult gets withMessage in place of toResult, and AvatarUploadResult's withHeadShot becomes a general withDetail. The response parser still passes the head_shot URL as that detail. Keeping the old names alongside would just keep the split going. I leave the what and arg values, and the empty-string message, exactly as they are. Only the way the result object is built changes, so the handler should get the same kind of payload it gets now.

Other callers of toResult and withHeadShot, and any code that reads the head shot back out of an avatar result, need a look so they follow the rename. The reading side may need a matching accessor rename. A test should feed each negative code -2 through -9 into the checker and confirm the handler receives what 0, arg1 2, arg2 -1 and the matching constant with an empty message. It should also confirm that a successful avatar parse still carries the URL as its detail.